The maintenance screen's code is hard to read. The field holding the preference manager has a misspelled, repetitive name, and the field holding the ad helper has a name that says nothing about what it holds. The method that loads the native ad is named as if it observed a view model. Rename these so they say what they do, and drop the needless local view variable in onCreate. Behaviour must not change, and the other screens that follow the same pattern should get the same names.

In PalMaintenanceActivity, onCreate inflates the binding, stores the root in a throwaway local `view` and passes it to setContentView. It then sets up the contact button and creates `prefenrencPalMyPreferenceManagerpal` and `admobObjEverypal`. Last, it calls `observerViewModelshiv`, which only asks PalNaxleApps to show and load a Google native ad into `bindingpal.nadViewpal.containerpal`, using the id from `nadIdpal()`. No view model is involved, so the method name misleads, and the field names are misspelled or vague.

I'm renaming in place instead of restructuring: `preferenceManagerpal`, `naxleAppspal` and `loadNativeAdshiv`. I'll pass `bindingpal.root` straight to setContentView. I'm keeping the odd suffixes, because the exit and app-update screens use the same pattern and get matching names (`loadNativeAdpal`, `preferenceManager`, `naxleApps`). Keeping the suffixes also keeps this a pure rename. The order matters and must stay the same: the preference manager is lateinit and has to be set before the ad-loading method reads `nadIdpal()`, or access throws. The comment that explains this names the method, so it has to be updated too.

The fields and the method are public, so any outside caller that uses the old names has to be updated. A project-wide search for `observerViewModelshiv`, `admobObjEverypal` and `prefenrencPalMyPreferenceManagerpal` should confirm none is left. Nothing here needs a new test. A smoke test that opens the maintenance screen should show that the native ad request still fires with the stored id and no lateinit error.